When the lookup function in JobRegistry is called several times concurrently, more than one collector can get attached to the same shared flow. Each call should start at most one collector. That collector should be subscribed before the lookup result is emitted, so that no emission is lost or handled twice.

Right now the function reads flow.subscriptionCount, and if the value is 0 it launches a CollectFlowJob in the scope, then goes straight on to lookup(key) and the emission. The launch is asynchronous, so the subscription count stays 0 until the new coroutine actually starts collecting. Two concurrent callers can both see 0 and both launch a collector. A single caller can also emit into the MutableSharedFlow before anyone is collecting, and that value is probably dropped.

I'll wrap the check and the launch in a Mutex held by the registry. Inside the lock I suspend on counter.first { it > 0 } until the collector is really attached. That way the next caller sees a nonzero count, and the emission that follows has a subscriber. A plain synchronized block won't work because suspending inside it isn't allowed. I need to check that the function is a suspend function, since withLock and first require it. One edge case: if the collector fails before it subscribes, first would wait forever while holding the lock. A test should run concurrent calls and assert that exactly one collector starts and the first emission is received.